The cash collection step shows the wrong thing. It decides whether a job is paid outside the system by asking whether the job is active. Because of that, an ordinary cash job can show the fixed "off system" message instead of the amount to collect. The payment options dialog can also hide the option to pay a different amount, and the debug log reports a misleading value. The screen should show the amount only for normal jobs, and show the off-system message and reduced options only for jobs that really are cash-off-system. The fragment also needs to build against the current app-component, dialog-launcher and payment-string APIs.

In ActionCashFragment, three places need "is this cash job off-system?": updatePaymentText, the PaymentOptionsDialog created in PaymentOptionsDialogSetup.createDialog, and the describePaymentState log line. All three call paymentViewModel.isJobActive(). The doc comment even tries to justify the log label reporting isJobActive, because the other two use it. Whether a job is active is a different question from whether its cash is handled off-system, so the cause is simply the wrong flag. I'll switch all three to paymentViewModel.isCashOffSystem() so they stay consistent. I'll also rewrite the comment so it only says the label matches the flag the other two use. Patching only the text path would leave the dialog hiding the different-amount choice for normal jobs, so I'm not fixing just one site.

The behaviour around the flag stays as it is. updatePaymentText still does nothing while jobPresenter.getJob() is null. If there is no current payment, the text still ends up null. The currency is still formatted through paymentViewModel.formatCurrency and passed in, but getPaymentString's parameter is now named currencyText, so the named argument has to follow.

Other APIs this fragment touches are also changing across the project. DriverApplication.getAppComponent() becomes the appComponent property, as in JobPointHeaderFragment and IncomingHeaderFragment. The dialog launcher's configureDialog hook is now onDialogReady, matching CantPayCashDialogSetup. So onAttach's injection call and the empty override in PaymentOptionsDialogSetup have to be updated. Injection still has to run before viewModelFactory is read. A test should pin down four things. When isCashOffSystem is true, updatePaymentText shows action_cash_off_system_message. When it is false, it shows the payment string with the formatted currency, even if the job is active. The dialog is created with the off-system flag, not the job-active one. The log line reports isCashOffSystem.